In the bet-confirmation dialog code, local variables carry opaque names, such as a Date called `c`. This makes the dialog setup hard to read and review. They should be renamed to say what they hold, with no change to what the dialog shows or does.

In DigitJodiClickListener, the confirm dialog builds its title from the current date. It takes `Calendar.getInstance().getTime()` into a Date named `c`, then formats it with a "dd-MMM-yyyy" SimpleDateFormat using the default locale. The result is appended to `activity.screenTitle`. The single-letter name says nothing, and it sits right beside a comment that explains the date format. Renaming it `now` makes the formatting line read as intended.

This is a pure rename, so behaviour does not change. The same instant, formatter and title text result. I am keeping the scope narrow rather than restructuring the dialog code. Sibling listeners such as RedBracketClickListener and SingleBetClickListener get the same treatment for names like `builder2`, `inflate2` and `create`, and their constructor parameters get descriptive names too. No test changes should be needed. A check that the dialog title still reads the screen title, a dash, then the formatted current date would confirm it.